The chat image provider still points at the full-screen picture fragment by its old room-package location and calls it with the old two-argument factory. The fragment has moved under the game pages and now takes only the image URL. Tapping a chat image should open it full screen again, and the module should build.

ChatImageProvider loads the remote image into the ImageView and sets a click listener. That listener calls FullScreenPictureFragment.getInstance(0, remoteStr) and shows the result on the supportFragmentManager of the host BaseActivity. The import still names the ui.pages.both.room package. Since the fragment now lives in ui.pages.both.game.fullscreenpicture, the import no longer resolves. The leading integer argument, probably an index or mode, is also no longer part of getInstance, which now takes just the image string. I will update the import and drop the 0, and I won't add a compatibility overload in the old package.

The same package reorganisation touches other providers and popups: SupportContainerFragment's path and accessor, CreateRoomContainerFragment's path, and RoleInfoRepo becoming a singleton property. So this is one part of a wider rename. The listener still opens whatever remoteStr held at bind time. The context is still cast to BaseActivity, so a different host context would throw on click. A test should tap a bound chat image and check that the fragment shows with that URL.